API level checks in the camera utilities compare Build.VERSION.SDK_INT with bare numbers such as 11 and 14. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, and behavior must stay exactly the same.

In CameraInfoUtils, getBestPreviewSize asks for getPreferredPreviewSizeForVideo only when SDK_INT >= 11. supportsTapToFocus returns SDK_INT >= 14, and its doc comment has to say "API 14" to explain the number. I want each check to compare against the matching Build.VERSION_CODES constant instead. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the comparisons and their boundaries are unchanged. Lint can also follow these constants, just as it does with bare integers. I'm not wrapping them in helpers like DeviceCompat's isBelowApi14, because a direct constant keeps each call site self-explanatory.

The same bare numbers appear in CamcorderFragment (11, 14, 15, the "> 10" check, and 16) and in DeviceCompat, so those should be converted in the same pass. Each number needs its exact constant: GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH_MR1 for 15, and JELLY_BEAN for 16. "> 10" stays strict. Since behavior doesn't change, there is little new to test. A check that supportsTapToFocus flips exactly at 14 would still be worthwhile.